Building a custom shift request crashes with a NullPointerException when one part of the requested shift gets no deficient activities back from the net staffing lookup, for example when its start falls outside the date range. Either part may come back empty. The request should still go through, merging whatever activities the other part found, rather than failing outright.

Right now, for each part of the shift, I call getDeficientActivitiesFromNetStaffingCube and assign whatever sits under "allDeficientActivities" straight into allDeficientActivities1 or allDeficientActivities2. When the result map is empty, that lookup yields null and overwrites the empty set the variable started with. The later addAll that merges the two collections then throws. The comments already describe exactly this failure. The same pattern appears in two places in CustomShiftRequestsMH: the ribbon-date path and the drag-time path. Both need the same fix.

I'd rather guard the assignment than null-check at the addAll. That way the variable keeps its initial empty set, and any other code that reads these collections also never sees null. I'm not touching mostDeficientActivity. It can still be null, and the later assignment step probably needs a look to confirm it handles that. I'll also update the comments so they say the empty set is kept. A test should feed an empty map for one part and a non-empty one for the other, then check that no exception is raised and that the merged collection holds the non-empty part's activities.